The web-hosted app has several rough edges. Auto-login puts the user's id and password in the query string of the login address. The JavaScript install bridge downloads and installs a package from any host, and it still opens the installer after a failed download. "intent:" links can open any component the page names. The download listener breaks when Content-Disposition is missing, and it mangles quoted or semicolon-terminated file names. Pressing back during fullscreen video leaves the custom view on screen. The login should carry its credentials in the request body, and each of these paths should behave correctly.

Today, when auto-login is on, `iAppWinCloseAndLogin` builds the login address with `userid=` and `password=` appended to the query string. It hands that to `changeUrl`, which only sets `targetUrl` and `urlChangePending`; the archive screen later calls `loadUrl` on it. I want those two fields sent as the body of a POST to the same address. `changeUrl` is a shared entry point and only passes a string, so I'll add a static `targetPostData` beside `targetUrl`. `changeUrl` clears it, which means every other caller keeps doing a plain GET. The login path then sets it after calling `changeUrl`, and that order matters. The archive screen must choose `postUrl` when the bytes are non-null and `loadUrl` otherwise. The direct login paths in the archive and start screens need the same move to `postUrl`. The logout and no-user-id branches keep their plain URLs.

`iAppCallInstallPakage` is callable from page script with any URL. I'll compare the URL's host with the host of `AppConfig.baseUrl` and return early when they differ. If the URL has no host, `getHost()` gives null, `equals` is false, and it is rejected. The same method also calls `setDoOutput(true)` on a GET connection, which `HttpURLConnection` typically treats as a request to send a body, so I'll drop it. Both catch blocks fall through to the installer intent, so a failed download would still try to install whatever sits at the temp path. They should return instead.

For "intent:" URLs, `Intent.parseUri` honours whatever component and selector the link carries. I'll add the browsable category and null out the component and the selector. Then resolution only goes to activities that declare they accept links from a browser, the way a browser handles the same scheme. The existing package lookup after that stays as it is.

The download listener calls `toLowerCase()` on `contentDisposition` without checking it, and the header can be absent. With a null header I'll treat the index as -1 and keep the last path segment as the name. When a name is present, the current code cuts at `idx2 - 1`. That drops the character just before the semicolon, presumably to lose a closing quote, but it also eats a real character when the name is unquoted. I'll strip double quotes from the extracted value first and then cut exactly at `idx2`. The case without a trailing semicolon then yields the bare name, without quotes.

In the fullscreen key handler, back calls `setFullscreen(false)`. That probably restores the window flags but leaves the custom view attached and never tells WebView the view is gone. Routing back through `onHideCustomView` gives the same teardown as the normal exit path, and I'll check that it still resets the fullscreen state.

Tests should cover several things. The auto-login flow should reach the archive screen as a POST whose body holds the id and password and whose address holds neither. A later ordinary `changeUrl` should load with GET. The install bridge should ignore a foreign host and should not start the installer after an IOException. The file name should come out right for a missing header, for `filename="a.mp3"`, for `filename=a.mp3;`, and for a quoted name followed by a semicolon. An intent link that names an explicit component should not open it.